The gallery jobs tests leave two behaviours unchecked. First, when a group is won a second time while the treasure from the first win is still waiting to be shown, that model should be dropped, and no second treasure should be shown. Second, the particle effect that plays when a stone is tapped carries its own box model, and its mesh should be freed when the gallery screen is unloaded. Both should be pinned down by tests, so that a repeat win never shows a duplicate treasure and leaving the gallery leaks no GPU meshes.

The win test currently ends once the camera has scrolled to the won treasure's gallery position. The tap test ends after it checks the shown treasure's bitmap width, title and story. Neither test looks at what happens after a repeat win, and neither looks at cleanup when the screen goes away. Both cases can fail without any visible sign, because a stray duplicate treasure or a leaked mesh crashes nothing. That is why I want them covered explicitly. I am only changing tests here.

For the repeat win, the drop depends on the group's model already being built. Loading is probably asynchronous, so I poll: up to 1000 times, if the model is not loaded, I sleep 10 ms and step one frame, then assert it is loaded. The screen exposes no public way to ask whether a model is loaded. I reach it by reflection instead: read the screen's private `layers`, take the `ModelGalleryScreen` entry, look up the group in its private `holders` map, and call `isLoaded` on that holder. Adding a production accessor just for this test would widen the API, so I accept that the reflection is brittle against field renames. Once the model is loaded, I start recording and dispatch an `ExcavationState` for a different treasure of the same group, marked won. I wait 1300 ms and assert that nothing was shown. I pick the other treasure by group id and by inequality to `won`, so the test relies on the catalog holding at least two treasures in that group. I still need to confirm that.

For the tap effect, I take the box mesh from `stone_tap.pfx` through `getParticleEffect` and `findModelInfluencer`, and I hold that reference. Then I switch the game away with `loadScreen(null)`, unload the gallery screen, and run one frame so any deferred disposal can happen. libGDX keeps managed meshes in a package-private static `meshes` map on `Mesh`, keyed per application with collections as values. I read that map by reflection and assert that no collection still contains the box mesh. Checking the registry is a stronger test than checking a disposed flag, because it shows the mesh has really been released.

I also rename the tap test so its title mentions that the tap effect goes with the screen. That keeps the test names describing everything each test verifies.